Compiling the map panel that draws and selects spots (IMapPanel) produces unchecked and raw-type warnings, along with a redundant cast, and related map classes also carry unused local variables. This warning noise hides real problems and makes the code harder to read. The wanted outcome is that these classes compile cleanly without such warnings, with no change to behaviour: spot colouring, group handling, search-legend handling and mouse selection must work exactly as they do now.

In IMapPanel, several loops walk myMap.spots with a raw Iterator and cast each element to FSpot. This happens when the map group is initialised and when a mouse selection picks a spot and then resets colours. The DMap loops treat spots the same way. The raw iterator is the source of the warnings. The element type is already FSpot everywhere it is used, so parameterising the iterator as Iterator<FSpot> lets next() return FSpot directly and the casts go away. This assumes spots is declared with a generic element type. I still need to check that declaration, because if it is raw, the parameterised iterator would only trade one warning for another. addSearchLegendItem also casts the selected item to SearchCount twice in a row, and a single cast does the same job.

I'm deliberately not rewriting these loops as enhanced for loops, even though the code invites it. The mouse-selection loop stops early on the done flag and leaves select holding the last spot examined, and that behaviour should stay exactly as it is. Keeping the explicit iterator keeps the change mechanical.

In the other classes, I'm dropping locals that are never read or only copy another value: thisFile in loadFromFile, qSize1 and qSize2, size, returnValue, q2, and off. For off, its assignments only call Ntuple.difference and read an array element, so removing them should not change the map. The comment in Ntuple about arg[0] must still hold, which is why n stays. No new tests are needed beyond confirming that the classes compile without these warnings and that spot selection and colouring behave as before.